Nano Enhance reads its adapters' item lists through a member called `j`. It is used on `selectAdapter` for the chosen image slots and on `modelConfirmAdapter` for the confirm list. The name says nothing about what it holds. Anyone working on the slot-selection or task-start logic has to go and find out that `j` is the item list. Callers, including the picker callback and its header comment, should refer to that list as `data`. Behaviour must not change: which images are sent, which slot opens the picker, and which title is passed when one result is requested.

Several paths in `NanoEnhanceActivity` read adapter contents through `selectAdapter.j`. Building the image list for `AppIntentUtils.openAiLabProcessDefaults` does this, and so does building the URL list for `AppIntentUtils.openTaskProcessing`. So does `checkSelectedImages`, which compares the slot count with the size of `EnhanceUtils.getValidImage`'s result, then looks for the first slot whose `localMedia` is null. When `enhanceNumber` is 1, the title comes from `modelConfirmAdapter.j`: the item at `selectedPosition` when the list is not empty, otherwise an empty string. `NanoSelectImageCallback` also reaches into `activity.selectAdapter.j[position]` to store the picked `LocalMedia`. The name `j` is unclear, and it hides that every one of these is the adapter's item list.

I'm switching every caller to `data`. I'm not adding a second, readable accessor next to `j`. Two names for the same list would leave readers unsure whether they are the same thing, and it is cleaner to have one. The adapter classes themselves do not change. I still need to check that `data` on them is the same backing list `j` was, and not a copy. The callback writes into an entry and then calls `setData(position, …)`, so it relies on sharing that list.

This is a pure rename, so every condition stays exactly as it is. A full match between slot count and valid-image count still starts the task. Otherwise the first slot with a null `localMedia` opens the picker. If no such slot exists, nothing happens. The confirm-title lookup keeps its `takeIf { it.isNotEmpty() }` guard. The same goes for the call sites in the callback and its header comment, which should now say `selectAdapter.data`. Other files that touch these adapters still need a search for any leftover `.j` uses, so the build does not break.

A test should cover three cases in `checkSelectedImages`: all slots filled starts the task, and partly filled opens the picker at the first empty index. The third case is the picker callback writing into the slot at its `position`. It should also check that the title passed when `enhanceNumber` is 1 comes from the selected confirm item.